The sheet's column calls its drag handle and content by casting each composable lambda to a raw two-argument function and passing the composer directly. That skips the app's shared way of running a composable body with the composer it was handed. It should run them the same way as the other screen pieces, so composition stays consistent.

Right now SheetColumn.invoke skips to the group end when it can. Otherwise it casts dragHandle and then content to (Composer, Int) -> Unit and calls each with the composer and 0. The cast sidesteps the path the app uses to run a composable body with a given composer. composeScreen is being changed to go through z0.o_2.wrap(this).compose(content) instead of the raw cast, so hand-rolled casts here would drift from it. SlotContent and SheetBody carry the same pattern and are being moved over too.

I'll make one composer.composeScreen call whose lambda calls dragHandle() then content(), in that order, rather than two separate composeScreen calls. That gives one group around both, with the handle still above the content. The skipToGroupEnd early return stays as it is. A test should check that the handle composes before the content, and that both recompose correctly when the sheet state changes.